When the box's reply to a command is an exact multiple of 20 bytes, for example an echo of an unknown command that arrives as one 20-byte chunk, the app never parses it. It keeps waiting for another chunk that never comes, so the caller's listener gets neither success nor fail. Such replies should be read and reported to the listener like any other.

Today `BJSendManager` gathers notify chunks into `cacheResult`. A chunk of exactly 20 bytes is taken to mean more is coming, so it returns early and only parses once a shorter chunk arrives. A reply of 20, 40 and so on bytes therefore sits in the buffer forever. I also see that `readResponse` only subscribes inside the `writeNoRsp` callback after code 0. A box that answers before the write confirmation lands could slip past that, so I'll subscribe first and then write.

Tracking the expected length from the reply header would be another option, but the existing code has no such parsing, and relying on it would break on malformed echoes. So I'll use a timeout. After a full 20-byte chunk I post, on a main-looper `Handler`, a 500 ms delayed call that feeds an empty chunk back into `onNotify`. The empty chunk is not 20 bytes long, so it falls through to parsing. Each new notify and each new `readResponse` must cancel any pending callback, or a stale timer could end a later reply early or fire into the wrong command. Because the work is posted to the main looper, the test can drive it with Robolectric's `idleFor`. The test sends a command the box doesn't know and asserts that the echoed 20-byte reply yields fail code 14. Separately, `mClient` in `BlueClientManager` should be volatile for its lazy double-checked init.